Two home-screen journeys have no end-to-end coverage.

J25: a user finds a project through the older project picker's search, then picks a building and a house. If that house's registered owner phone belongs to someone else, the app should open the wrong-owner report. Submitting it should store the feedback under the owner-info-error category.

J24: someone scans a property's visit invitation while logged out, and the invited house has several phone numbers. The user should be able to choose one, and that number should be the one carried into registration.

Regressions in either flow would currently go unnoticed.

The home journey tests already cover a wrong-owner-phone report, which ends by checking that the last kept feedback's content is "登记的业主手机号已更换". They also cover an owner inviting a resident, which waits for the backend's invites list to grow and then checks the newest entry's invitee_mobile. Neither test goes through the older picker (SearchProjectAct, SelectBuildingAct, SelectHouseAct). Neither covers an invitation whose house has more than one number, where PhoneSelectAct has to ask the user which one to use.

For J25 I want to drive the real screens in order rather than build intents by hand. That way the extras handed from screen to screen are the ones the app itself produces. The test logs in as 13900000144, types "滨海" into search_et, and waits for "滨海花园". It then builds each next activity from the intent the previous one started, tapping "2栋" and then "2栋1单元2001". Because that house's owner phone is another number, the house screen should start WrongProInfoActivity. I wait on peekNextStartedActivity because the start is asynchronous. The test fills name_edt, mobile_edt and des_edt and clicks deliverBtn. It waits for the toast "提交房屋信息成功" and asserts on what the backend kept: the last feedback's category_code is "fenvotra:owner_info_error". Checking only the toast would not prove the report was categorised correctly.

For J24 the user is logged out, so the test does not log in. It opens QrParseNewAct and feeds QrUtils.handleQrScanResult an invitation link for 24000002 through a small Callback, recording either onSuccess3 or the error text. The test asserts "ok", so a parse failure shows up with its message. It then taps "接受" on OwnerInvitationAct, picks "139 0000 0012" on PhoneSelectAct, taps "下一步", and checks that the started intent's "phone" extra is "13900000012". That pins down the point of the journey: the number is shown grouped for reading but passed on without spaces.

Both tests need backend seed data: a project 滨海花园 with building 2栋 and house 2001 owned by a different number, and a second invitation, 24000002, whose house carries several numbers including 13900000012. I still need to check whether the test backend registers 13900000144 on first login. PayBillsTest is gaining a logIn(mobile) overload that does register new numbers, so that part probably works, but the seed entries themselves have to be added.

The second seeded invitation breaks the existing invite test. It waits until invites.size() > 1 and then reads the last entry. With two seeded invitations that condition is already true before the app posts anything. The test would then read a seeded invitation and fail on invitee_mobile, or worse, pass by accident. The threshold has to become > 2, and its comment should say the seed now holds two invitations.

The remaining work is imports for the new activities in HomeJobsTest. These are WrongProInfoActivity, QrParseNewAct, OwnerInvitationAct, PhoneSelectAct and the three picker activities. Anything the new screens trip over while running under Robolectric also has to be fixed; views that were never bound are the likely cause.